The DateUtil helpers have names that are hard to read and that mislead. NToD and DToN are cryptic. getTimeFROMDateTime1980 takes a Date and returns a date number. The ...FROMDateTime1970NEW helpers actually work on the 1980-based date number. getCurrentDateInYYYYDDMM returns yyyyMMdd. Callers have to read each body to know what a helper does. I want these helpers to have names that say plainly what they convert from and to. Callers, comments and tests should use the new names, and behaviour should not change.

DateUtil works with a "date number", the value that GlobalClass.getLongTime1980 produces from milliseconds. NToD formats such a number as DDMMMYYHHMMSS text. DToN parses DDMMMYY text such as "27Jan16" into one. getTimeFROMDateTime1980 converts a Date into one. The getTime/Month/Day...FROMDateTime1970NEW helpers format a date number as "h:mm a", "MMMM yyyy" and "dd" through the same toDate path. The "1970" in those names is wrong, because they take the date number and not epoch milliseconds. getCurrentDateInYYYYDDMM formats "yyyyMMdd", so its name swaps the day and the month. Every one of these names makes callers guess.

I'm doing a pure rename so that none of the method bodies change. The new names are dateNumberToText, textToDateNumber, toDateNumber, getTimeText, getMonthText, getDayText and getCurrentDateInYYYYMMDD. They follow the "date number" wording that the javadoc already uses, so the vocabulary stays the same everywhere. I'm not adding deprecated aliases under the old names. All callers are in this project, so it is cleaner to update them together than to keep two names for each helper.

The callers I have to update are Exchange's expiry parsing, the notification, alert and rate-alert list adapters, DateWiseTradeRowData, and RealM_DBOperations together with its cutoff comment. The comment in AlertFragment that names NToD needs the new name too. Other callers, such as whatever uses getTimeText and getCurrentDateInYYYYMMDD, probably exist and still need a search. In DateUtilTest I rename the tests and their calls. They should still pin down that "27Jan16" parses to the same value as getLongTime1980, that a round trip through dateFormatter is stable, and that toDateNumber matches GlobalClass and formats as "05Mar21 10:15:30".